When a history search returns no records, the history screen shows "No record found!" but still lists the rows from the previous search. The stale rows suggest the date range matched, so the list should come up empty whenever that message appears.

On the "ELSE" result, TransactionHistoryLoader raises the "No record found!" callback but leaves AppData.history alone. HistoryActivity then shows the message dialog without rebuilding the list, so the RecyclerView keeps whatever the last successful load put there. DMRHistoryActivity handles "ELSE" the same way, so it probably has the same stale-list problem. My fix is to store the empty result in AppData.history in the loader, and on "ELSE" have each activity refresh its list (setupRecyclerView, loadHistoryList) before the dialog. "ERROR" stays as it is, because a failed request tells us nothing about what the list should hold.

The current test hides this. It creates the recharge only after the history screen is open, so the list is empty from start to finish. I'll reorder it: seed the recharge first, assert the 9811100003 row shows on open, search a range from 2019, then assert both the message and an adapter item count of 0. The existing check that lastRequest carries dt1=01-01-2019 still applies.